The lesson detail screens each hard-code the server address as full string literals. This covers every API call (lesson detail, comments, collect, remove collection, is-collected check, create order), the prefix for relative image and video paths, and the share link. The screens don't even agree on the host, so they can end up talking to different servers. Pointing the app at another environment means editing dozens of literals across files. I want every lesson detail screen to take its server address and endpoints from one place, with no change in behaviour beyond using that single address.

Right now DetailLessonAcitivity2 builds every request URL inline. The worker threads that post to the lesson detail, lesson comment, collect, delete-collection, is-collection and create-order endpoints each carry a complete address with the `appApi` path and `p`/`a` query. In the handler for message 10, relative `figure`, `headimg` and `video_figure` values get the host prepended whenever they don't contain "http". `lessonShareAddress` is also built from the same host plus `/index.html#/course/detail?id=` and the guid. The sibling activities 1, 3 and 6 do the same thing but with different host literals. This screen, and the rest of the app, has no single source of truth for the backend.

That is the real problem. It isn't just that the literals are repeated. They already disagree, so two detail screens for the same lesson can load images from, or share links to, different hosts. Switching environments means a risky search-and-replace where missing one literal goes unnoticed until that screen is used.

I'll route everything through the shared `Constants` class in `com.edu.ljl.kt.app`. `Constants.URL` becomes the base for relative assets and the share link. Named endpoint constants replace the request URLs: `GET_LESSON_DETAIL_URL`, `LESSON_COMMENT_URL`, `ADD_COLLECT_URL`, `DELETE_COLLECT_URL`, `IS_COLLECTION_URL` and `CREATE_ORDER_URL`, plus `GET_ENCRYPT_TOKEN_URL` for activity 3. I still need to check whether each of these already exists in `Constants` and add any that don't. Each one must expand to exactly the path and query string the literal used. I'm choosing named endpoint constants over building `Constants.URL + "/appApi/?p=...&a=..."` at each call site because that would leave the query strings duplicated across activities. The `contains("http")` checks and the `lessonShareAddress` layout stay as they are. Only the base string changes.

The edge case I care most about is slashes. Every relative path is appended straight onto the base, and the share link appends `/index.html...`. So `Constants.URL` has to have no trailing slash, or every image and share link gets a double slash. Relative `figure` and `headimg` values probably start with "/" since the old literals had no trailing slash. The new code relies on the same assumption and doesn't fix it. A second consequence is that consolidating means all these screens will now hit whatever host `Constants.URL` holds, not the ones they each hard-coded. That is the intent, but it's a visible change for any screen whose literal differed from the chosen base.

Beyond this file, activities 1, 3 and 6 get the same treatment, and other screens with inline addresses probably should too. Each file needs the `Constants` import. I should also sweep for remaining literal hosts, including URLs inside threads not covered here, such as the ones behind messages 89 and 16 in the siblings. The comment about the share link being empty until the detail response succeeds stays accurate, since the assignment point is unchanged.

A test should pin down that each endpoint constant equals `Constants.URL` followed by the exact `appApi` path and query previously used. It should also check that a relative figure path such as "/a.jpg" resolves to the base plus that path with a single slash, that an absolute "http…" figure is passed through untouched, and that the share address for a given guid is the base plus `/index.html#/course/detail?id=` plus the guid.